The slayer interface builders for the unlock list and the extend list are hard to follow. Their local variables have unclear or misleading names. "rests" holds extra scroll height, "spriteCount" counts child slots rather than sprites, and single letters (j, n, k) track child slots and widget ids, with the two methods using different letters for the same jobs. Anyone changing the layout or id allocation has to decode this first. Please give these locals names that say what they hold, keep both methods consistent, and update the comments to match. The ids, positions and scroll height must not change.

Both builders in this class share one pattern. The unlock list sets child.scrollMax to height + 1 plus an extra amount called rests. That amount stays 0 below six entries and adds 64 px for each further pair of entries. It then adds up a value named spriteCount from the upgrades: 3 for an entry with a toggle, 2 for one without. That total goes to setChildCount. In the loop, j is the next child slot and n is the next widget id, starting at UNLOCK_INTERFACE + 3. The extend list does the same with n starting at EXTEND_INTERFACE + 3 and k as the slot index. It declares the two in the opposite order.

The problem is naming, not behaviour. spriteCount is wrong, because the total includes toggle buttons and is really a child count. rests says nothing about scroll height. Using j in one method and k in the other for the same role means each method has to be worked out separately. I'll rename rests to extraScroll, spriteCount to childCount, j and k both to slot, and n in both methods to nextId, so the two loops read alike.

I could also restructure the id bookkeeping, because the code invites it. The hover calls read nextId++ as one argument and then nextId as a later argument. addHoveredButton consumes two ids in a single call, and one of them is never placed. That relies on Java's left-to-right argument evaluation. Making it explicit with separate locals for each id would be clearer, but it is easy to get subtly wrong, and any shift would move every later widget id. I'll keep the expressions and argument order exactly as they are and only change identifiers. The existing comments already explain the evaluation-order trick, so I'll update them to say nextId instead of n.

Two details need care. Every increment must stay on the same argument it is on now. In addHoveredButton, both the first and the last argument post-increment, and the extend list's hover call leaves its later nextId argument un-incremented. Swapping a plain read for an increment would go unnoticed by the compiler. Second, the extend loop places children at nextId - 4, nextId - 3 and nextId - 1 after all three add calls. Those offsets depend on exactly four ids being consumed per entry, so the rename must not touch them. The scroll comment about four entries giving 221 still holds, because the guard is length >= 6 and everything below six leaves extraScroll at 0.

All of these are method locals, so nothing outside the class refers to them. The only other edits are the comments that mention the old names. Other classes are getting the same kind of cleanup, such as opcode for i in the definition decoders and yOffset in the health bar. That is consistent, but the cleanup doesn't depend on them.

A test should pin down that nothing observable moves. For the unlock list, it should check scrollMax (221 with four entries), the child count (11 for the 2+3+3+3 case), and each slot's widget id and x/y. For example, entry 3 sits at x 227 + 6 and y 88, with toggles at x + 48 and y + 15 and toggle configs at 880 + index. For the extend list, it should check that every entry uses four ids and three slots, that the rows step 67 px, and that the toggle configs are 899 + i.